The ad retry backoff in FreeGirlsAdviceActivity writes its base as the double literal 2.0d. The sibling screens get the same style cleanup. I want this one to use a plain integer base too, with the retry delays left exactly as they are now.

Right now the retry callback increments retryAttempt, caps it with Math.min(6, retryAttempt), raises 2.0d to that power, casts the result to long and converts seconds to milliseconds. The comment pins the result: attempt 1 waits 2000 ms, attempt 3 waits 8000 ms, and attempt 6 or later waits 64000 ms. Nothing is wrong with the numbers. The only issue is that the 2.0d literal is noisier than it needs to be, and the same expression is being tidied in LiveGirlsActivity and MainActivity.

Writing the base as the int 2 keeps the behaviour identical. Math.pow only takes doubles, so the int widens to 2.0 and the exponent widens as it does today. Powers of two up to 2^6 are exact in a double, so the long cast gives the same values. I am not switching to a bit shift, because that would change the form more than this cleanup calls for. A test should check that the delays for attempts 1, 3 and 6+ still come out as 2000, 8000 and 64000 ms.